The padding helpers for Compose modifiers are split between two utility classes. The chat content rows call one class for `paddingWithDefaults`, while other padding and layout helpers sit under `ComposeUtils`. Alignment values also come from a local holder instead of Compose's own `Alignment.Companion`. Anyone touching a screen has to guess which class holds which helper. I want every padding call in the chat content lambda, and the sibling screens, to go through one utility home. Rendering must stay exactly the same: same insets, same rows, same click behaviour. This should let the duplicate helper class be retired later.

Right now every row branch in `ChatContentLambda` builds its modifier with `ModifierBuilders.paddingWithDefaults`. Case 0 wraps `Modifier.Companion` in `FileHelper.onClickable` with the remembered lambda, then `SizeModifiers.fillWidth(…, 1.0f)`, then padding. The two reference-list branches pad `Modifier.Companion` directly and render `ItemLayout.ReferenceList` with flags 48 and 0. The answer-title branch pads the modifier and passes it to `ItemLayout.TitleWithIcon` together with the chatbot icon. The non-clickable thinking branch pads a full-width modifier. Every one of these calls passes 16, 0.0f, 16, 0.0f and a trailing 10. That trailing value probably marks which of the four sides fall back to defaults.

Nothing here is broken at runtime. The problem is that the padding helpers live in two places. Other screens show the same split: `paddingFrom` and `paddingAll` go through `ModifierBuilders`, and an optional-padding helper already sits in `ComposeUtils` under the name `withPadding`. Alignment constants come from a separate holder (`VERTICAL_CENTER`, `HORIZONTAL_MIN`, `TOP_LEFT`) instead of the Compose getters. I want one place for modifier utilities, so callers in this file should point at `ComposeUtils.paddingWithDefaults`.

I could leave `ModifierBuilders` in place as a thin forwarder. That would keep two names for one thing indefinitely, which is the confusion I'm trying to remove. So I'm changing the call sites directly. The arguments stay byte-for-byte the same, including the trailing mask and the order of start/top/end/bottom. The signature under `ComposeUtils` must match the old one exactly. A silently different default mask would shift every chat row.

The edge case that worries me is the mask semantics. If the new helper reads the trailing int differently, case 0 and the final thinking branch could lose their 16-unit horizontal inset without any compile error, and so could the title and reference rows. I'll compare the two implementations side by side before switching. I'm also adding the `androidx.compose.runtime.EffectsKt` import to match the other files in this pass. Nothing in these branches uses it yet, so I need to check that lint doesn't complain about an unused import. Beyond this file, the sibling composables need the same treatment: `ComposeLambda4`, `ChatComposablesKt` and `SlotLambdaRenderer` move to `ComposeUtils` for padding and to `Alignment.Companion` getters. `withPadding` becomes `paddingOptional`. Any remaining callers of `ModifierBuilders` or the alignment holder elsewhere still need a search before those can be removed.

For a test, I'd like a check that `ComposeUtils.paddingWithDefaults` with the arguments used here (16, 0, 16, 0, mask 10) produces the same modifier the old helper produced. It should also cover the mask 11 and mask 4 variants used in the other files. A screenshot or semantics test of the chat content rows would then confirm the rows keep their horizontal insets, and that the first thinking section is still clickable while the last one is not.